The shared activity base class now has a single, consistent set of names for the title bar, request-in-progress guards, request callbacks, toasts and the application object, and the activities are being moved over to it. The reply-templates list activity still uses the old vocabulary, so it no longer matches the base class it extends. Bring it in line so it builds and behaves as before: the list loads, add, edit and delete show their confirmation toasts, empty and error states appear as they do now, and the clinic-page-showing state is still tracked.

Right now ReplyTempletesListActivity reads its global state through appContext (isReplyTempletesLoaded, isClinicPageShowing). It hides the title's left control through leftButton and guards its four requests (list, add, delete, edit) with busy[0] through busy[3]. It receives results in onRequestResult and filters server errors in onServerError, and it reports everything through showMessage. The neighbouring activities I am moving at the same time (ReportActivity, LabelActivity, AttentionBBSSectionActivity) use the same or closely related old names, and they all now move to titleLeftIcon, requestFlags, showDataView, showErrorMessage, showShortToast and an application field. This one has to follow, or it stops compiling against the base class.

The fix is a straight rename, with no behaviour change. I considered keeping thin aliases in the base class so that this activity could stay as it is. That would leave two vocabularies side by side, which is the thing being cleaned up, so I am updating the call sites instead. appContext is not going away everywhere: ReportActivity and LabelActivity still read appContext.userInfo.kuaiwen_sid for the sid parameter, so not every field moves to application. I will check that both isReplyTempletesLoaded and isClinicPageShowing actually exist on whatever type application refers to, because a missing field there is a compile error and not a silent fallback.

The overrides are the risky part. onRequestResult becomes showDataView and onServerError becomes showErrorMessage, and each one calls super under the new name. The @Override annotations help here. If I renamed the method but the base signature differed, for example in parameter order as in showNetworkToast(Response, int), the compiler would tell me instead of letting the override quietly stop firing. I keep the `requestCode > 0` filter in showErrorMessage exactly as it is, so a failed initial list fetch (request code 0) still shows no error toast, while add, delete and edit failures still go to the base handler.

The requestFlags guards must keep the same indices as before (0 for list, 1 for add, 2 for delete, 3 for edit), because the request codes passed to the HTTP calls and the switch in showDataView depend on that mapping. I am assuming the base class clears requestFlags[requestCode] when a response arrives, as it presumably did for busy. That needs a quick look in the base class. If it does not clear them, every action would work only once. showShortToast replaces showMessage for the success messages, the "数据解析错误" parse error and the empty-content check in the edit dialog, with the same strings.

Other places need a look too. The title-click handler in this activity, if there is one, probably has to become handleTitleClick, as in LabelActivity and ReportActivity. Any other remaining busy or appContext flag references further down this file have to move as well. Subclasses or other activities that still use the old names are handled separately, but the project only builds once all of them are converted.

For verification, a compile is the main check. At runtime I want to confirm a few things. On first open the list loads and sets isReplyTempletesLoaded, and on reopen with zero replies the edit button stays hidden and the empty view shows. Add, edit and delete each show their toast and update the adapter and the local database. A second tap while a request is in flight is ignored, and a new request is accepted once the first completes. A failed initial load shows no error toast, while a failed add does. isClinicPageShowing flips on onResume and onPause.